The printer job comparator declares its date-time locals with an unclear type name, tx.t_2, where the real type is a zoned date-time. That makes the sort logic hard to read and tie to PrinterJob's date fields. The comparator's local types should be the actual date-time type, with ordering behaviour unchanged.

The comparator takes two PrinterJobs. For each one it uses getFirstSuccessfulPrintDateTime and falls back to getCreatedDateTime when that is null, so a job that has never printed ranks by its creation time against printed jobs. The two locals holding these values are typed tx.t_2, an unclear name that hides the fact that they are org.threeten.bp.ZonedDateTime. I am writing the fully qualified name on both locals. The related view-model and coroutine code does the same with recentWindowStart and getFirstSuccessfulPrintDateTime, so this keeps things consistent and adds no import.

The null fallback and the comparison that follows stay exactly as they are. Only the declared type of first and second changes. I still need to check that PrinterJob's getters really return ZonedDateTime, or the assignments won't compile. A test should pin down the ordering: printed jobs by first successful print time, and unprinted jobs placed by their creation time.